The payment-step callbacks for the premium screen are still wired to the old screen class, the old dialog package, a separate unit type and a static pay reporter. The screen's payment logic now lives elsewhere: the page exposes an agreement checkbox, a view-model-backed reporting helper and a selected product. These callbacks should build the prompt and payment dialogs and drive payment against that current page and helper, with the same ordering and reporting as before. Until they do, this class does not line up with its sibling callback classes and the screen's pay and retention flows are not wired correctly.

PaymentStepFunction is one Function0 that bundles several actions, and its index picks which one runs. Index 0 returns a PaymentPromptDialog whose dismiss is LazyValueFactory 20 and whose confirm is a new instance with index 2. Index 1 returns a PaymentDialog with LazyValueFactory 21 and a confirm at index 3. Index 2 ticks a control and calls startPay with the owner's entryId, isSubscription and subConfig. Index 3 first reads PendingEventSet.EVENTS and calls reportConfirm, then does the same. Index 4 reports a retention purchase click and then pays under the RetentionDialog entry id. Every other index reports that the retention dialog was closed. The actions themselves are fine. What is wrong is everything they touch: PremiumActivity, the dialog package, runtime.UnitResult, memberRadioButton(), reporter() returning PayReporter, product, and the static PayReporter.reportPayClick and reportDialogClose.

The sibling callbacks, SubPayCheckFunction, SubPayStepFunction and InstallActionHandler, are moving to one shape. Dialogs come from app.ui.prompt, the unit value is kotlin.Unit.INSTANCE, consent goes through agreeCheckBox(), reporting goes through payHelper(), which returns a SubscribeViewModel, and the product field is selectedProduct. This class should follow the same pattern, with UpdateInfoFutureVerticalInterval as the owner. I could leave a thin adapter on the old activity, but that would keep a second path that the other callbacks have already dropped. Retyping the owner and constructor and renaming the accessors matches what the siblings do and keeps the class simple.

The reporting calls need care. They used to be static calls through PayReporter, with reporter.getClass() left as a bare null check. Now they become instance calls on the SubscribeViewModel: reportPayClick keeps the same four arguments, and the close report becomes reportClose with the entry id, subscription flag and subConfig. I keep the getClass() call so a null helper still fails early. Since the call now goes through that instance, the check protects something real.

The order inside index 4 must not change. The click is reported with Feature.RetentionDialog.getEntryId() before activity.entryId is overwritten, and only then does startPay run with that same id. The report and the payment must carry the retention entry id. Index 3 must still touch PendingEventSet.EVENTS before reportConfirm. The value is unused, but the read loads the class first, so I leave it as is. The default branch still catches every index above 4. The unused pageId assignments stay as they are.

Swapping memberRadioButton() for agreeCheckBox() at indices 2 and 3 changes what gets ticked before startPay. Probably the agreement checkbox now gates payment on this page, as the InstallActionHandler comment says. The index 0 comment still says the confirm "selects the member option", so that wording is now loose and worth tightening. Outside this file, UpdateInfoFutureVerticalInterval needs PAGE_ID, entryId, isSubscription, subConfig, selectedProduct, agreeCheckBox(), payHelper() and startPay to be reachable from this class. SubscribeViewModel needs reportPayClick and reportClose as instance methods with these signatures. Whatever creates PaymentStepFunction with a PremiumActivity still needs a look.

A test should construct the function against a stubbed page and check several things. Indices 0 and 1 should return the expected dialog types. Index 2 should tick the agreement checkbox and call startPay with the page's current entryId. Index 3 should also call reportConfirm before paying. Index 4 should call reportPayClick on the helper with the retention entry id and selectedProduct, then leave entryId set to that id and pay with it. An index such as 5 should call reportClose once and nothing else.